The scripted host that drives the app through steps has no way to play the system uninstaller. When the Security screen flags a known-bad app and the user taps it, the app sends ACTION_DELETE, and nothing ever answers it. So there is no way to script "the user confirms the uninstall" or "the user cancels it" and then see what the screen does next. I want a step that answers the latest uninstall request with yes or no. Yes removes the package and reports success to the app. No reports a cancel. This lets the flagged-app flow be checked both ways.

Today the host steps cover broadcasts, work, FCM, sync, widgets, taps, devices, shortcuts, `away`, `ad:shown` and `start`, and `isHostStep` only recognises those prefixes. When the app asks to uninstall a package, the ACTION_DELETE intent just sits in Robolectric's started-activity queues. Nothing removes the package, and nothing delivers a result. The Security flow therefore can't get past that point: a cancelled uninstall can't be told apart from a successful one, and the screen never learns the app is gone. I'll add an `uninstall:yes|no` step, include it in `isHostStep`, and document it in both class comments, the one here and the one in the runner that lists HostSteps' steps.

The app may launch the uninstaller with or without a result, so I need to find the request in both queues. First I drain `getNextStartedActivityForResult` on the front activity and keep the last ACTION_DELETE; if one turns up, it was for a result. Then I drain the application's `getNextStartedActivity` queue. I can't stop at the first match. Once the uninstaller is in front, everything started before it has been consumed, and leaving stale intents behind would confuse later steps. From that queue I only take a plain ACTION_DELETE if no for-result request was found. I'm assuming the for-result intents also show up in the plain queue, which is probably the case in Robolectric, and this ordering keeps the for-result one as the request. If neither queue has a delete request, I throw. A script that says `uninstall:` without a request is a mistake, and it should be loud rather than silently do nothing.

The package name comes from the intent's `package:` URI, read via `getSchemeSpecificPart`. On yes, I remove the package through the shadow package manager and send ACTION_PACKAGE_REMOVED with the same URI. That way an app that listens for removals sees it, as well as one that rechecks the package list on result. Then, if the request was for a result, I call `receiveResult` with RESULT_OK for yes and RESULT_CANCELED for no. On no, the package stays installed. In both cases I print one line saying removed or cancelled, so the transcript shows what the uninstaller answered.

There is a side issue in `report`. It starts every queued service by class name, assuming each one is the app's own. With a referrer Play Store installed, the queue can hold the store's service, whose class isn't the app's and may not load. So I'll skip any service intent whose component package differs from the app's. The store's services are the host's business, not something to boot inside the app.

The test should install a package whose APK bytes hash to an entry on the known-bad list, and point the cloud scanner's blocklist property at that list. It then opens Security from Home and taps the flagged entry. It should check two things. After a cancel, the app is still listed. After a yes, the package is gone from the package manager and navigation has moved to the success screen.